The hotel order form activity no longer compiles against the reworked base classes. Its presenter contract has moved into the hotel app's contract package, and the base activity's title-setting call has been renamed. The screen should build again and still show the order form title.

Right now HotelReservationOrderFormActivity imports OrderFormPresenter from a bare contract package. In handleIntent it sets its title with setActionBarTitle, creates a HotelDetailPresenter, and reads the "data" extra as a DataMapModel. The other hotel activities are being moved to the app.hotel.contract package and to setTitleRes on ActionBarActivity, so this file will break unless it moves the same way. OrderFormPresenter now lives in app.hotel.contract as an abstract subclass of BasePresenter2<CommonView>. That means pointing the import there instead of keeping a copy under the old package.

I'm only changing the import and the title call. The missing null check on the "data" extra is a separate question and not part of this move. HotelDetailPresenter probably needs to keep satisfying OrderFormPresenter after the move, and I still have to check that. The real test is that the project compiles and the screen shows the hotel_order_form title.